The settings screen code uses names that hide what they mean. The preferences file is opened with a bare 0 for its mode, which needs a comment to explain it. There is a boolean called `internBol`, a language value called `taal2` and a loop variable called `switch1`, and none of them say what they hold. This makes the code harder to read and review. The names should say plainly what each value is. Saved preferences, the language setting and the push-subscription switches must behave exactly as they do today.

Right now `saveSettings` opens the "INSTELLINGEN" preferences with mode 0. A comment is needed to say this is MODE_PRIVATE, the same file that onResume reads. It reads the intern radio button into `internBol`. It works out `mijnKPId` and a language code `taal2` that falls back to "nl". It writes the "InternalBrowser" and "MijnKPid" keys and passes the language to `telbevel.setTaal`. In the push-subscription loop, each new SwitchCompat is named `switch1`, even though only one switch exists per iteration. Nothing here is broken. The names are simply leftovers that tell a reader nothing: the "2" in `taal2` and the "1" in `switch1` have no meaning, and "Bol" is just a type suffix.

I'll pass the named constant MODE_PRIVATE instead of 0. That makes the comment about mode 0 unnecessary, so it goes. I'll rename `internBol` to `internalBrowser`, which matches the key it is stored under. `taal2` becomes `taal` and `switch1` becomes `switch`. In Kotlin, `switch` is not a keyword, so it is usable as a plain identifier. I'm keeping the Dutch domain words such as `taal` and `mijnKPId` rather than translating the whole file. The rest of the code mixes Dutch and English, and a full translation would be a much larger and riskier change than this cleanup needs. The same kind of cleanup is happening elsewhere, for example `notificationPermissionMissing`, `newState` and `volgNummer` in other classes, so this fits that effort.

The behaviour must stay identical. MODE_PRIVATE is the value 0 that was already passed, so the file opened is the same. The preference keys, the mapping of every non-KP2/KP3 state to 1, the "nl" fallback, the shared `scrollParams` instance and the enabled rule for standard subscriptions all stay as they are. The stray semicolons stay too, since removing them is not the point here. I also need to check that every use of the old names inside each block is renamed, so that nothing still refers to a name that no longer exists.

A test, or a careful manual check, should confirm three things. Saving still writes the same "InternalBrowser" and "MijnKPid" values that onResume reads back. The chosen language code still reaches `setTaal`. The switch list still shows one switch per subscription with the same text, enabled state and checked state.